Throughout the app's views and adapters, every findViewById lookup carries an explicit cast to the target view type. Since findViewById became generic and infers its return type, these casts are redundant noise, and lint and IDE inspections flag them. Remove the redundant casts across the codebase so view lookups read cleanly. Behaviour and the view types of all fields must stay the same.

In QuantityCellComponent the constructor path inflates widget_quantity_view and then binds each child with an explicit cast: the add-to-cart and trash-can containers to FrameLayout, the buttons and favori icon to ImageView, the quantity container to LinearLayout, and the quantity text to TextView. The same pattern appears in the teaser and favorite decorators, PromoCellComponent and CategoryAdapter's ViewHolder. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats what the declared field type already states. This probably depends on compiling against an SDK where the generic form exists; I should check the compile SDK setting before relying on it.

I simply drop the cast and keep the assignments, since the field types carry the intent. The inferred type still comes from the field, so a mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as before; nothing gets looser or stricter. Where a result feeds a chained call rather than an assignment, inference has no target, and a cast or typed local would still be needed. None of the lines I am touching are like that. No new tests are needed: it is a compile-time cleanup, and a build plus the existing UI tests should confirm nothing changed.